The icon provider's title-and-icon methods still accept the older shortcut model. Launcher items now use the newer shortcut type, so these lookups no longer fit. They should take the new type, so shortcuts keep resolving the correct title, icon and fallback.

In IconProvider, getTitleAndIcon and updateTitleAndIcon are both typed against ShortcutInfo. updateTitleAndIcon resolves the component through intentComponent. It picks the user key from the widget provider when one is passed and from info.user otherwise. It then fetches the entry without low-res forcing unless asked, trims the title and falls back to the default bitmap when the icon is null. Callers now hold ShortcutInfo2 instances, so the parameter type no longer matches. I switch both signatures to ShortcutInfo2 and read the component from componentName, since that is presumably how the new type exposes its target. The rest of each method keeps its logic: getTargetComponent, user, title and iconHolder. ShortcutInfo2 probably has these too.

I should confirm that componentName on ShortcutInfo2 is the same thing intentComponent returned. That includes the case where it is null and getIconEntry has to cope. I also need to check that every call site already passes ShortcutInfo2. A test should pin down three things: with a null provider the item's user is used, with a provider the provider's user wins, and a missing icon yields the default bitmap for that key.